The RewardSelectionBinding class uses names like j(), r(), A() and markAllDirty() that are unclear. They also don't match the standard data-binding lifecycle names used across the other binding classes. Rename them to the conventional names so the binding reads and overrides consistently, and so callers and the base class line up.

Today RewardSelectionBinding overrides j() and r() and calls A() from markAllDirty(). In practice j() clears dirtyFlags under the lock, r() reports whether dirtyFlags is nonzero, and markAllDirty() sets dirtyFlags to 0x2 and then asks for a rebind. The constructor ends by calling markAllDirty(). Those one-letter names give no hint that they mean executeBindings, hasPendingBindings and requestRebind. The other binding classes are already moving to invalidateAll(), executeBindings() and requestRebind(), replacing markAllDirty, forceRebind and resetDirtyFlags, so this class should follow.

I'm only renaming. Behaviour stays the same: dirtyFlags is still assigned 0x2, and executeBindings() still only clears it. The @Override annotations mean the base class has to expose the new names, so I still need to check RewardSelectionBindingBase and any callers of markAllDirty(). A test should confirm that hasPendingBindings() is true after construction and false once executeBindings() has run.